When I draw a scene on the canvas, save it and then discard it from the preview, the scene file is gone, but the strokes and items I drew for it stay on the canvas. The next scene starts from that drawing, so the discarded content comes back in every later scene and in the published video and thumbnail. Discarding a scene should return the canvas to how it was when the last kept scene was saved, or to an empty canvas if no scene was kept. Then a discarded scene leaves nothing behind.

Right now `addScene` does two jobs. On "add scene" it moves `prevScene` forward. On a discard, when the output differs from `lastScene`'s combined file, it removes `lastScene` from `scenes()` and from `sessionScenes` and deletes the file. In both cases it leaves `fingerPaintView` as it is, and its doc comment says "The drawing stays". That is the bug. The finger-paint view keeps its `strokes`, `items` and `history`, so anything drawn for the discarded scene carries into the next one.

To roll back, I need the canvas as it stood when the file we return to was saved. The `output` passed on a discard is the earlier combined file. So the simplest key is the combined path that `saveScene`'s callback gets, mapped to a snapshot of `fingerPaintView.history`. I will take the snapshot as a copy before `saveScene` runs, next to `still` and `previous`, so that later strokes or undos cannot change it. I will store it in a `sceneEnds` map only when `combined` is non-null, because a failed save never becomes a target to return to. On a discard I look up `output`. If it is missing, which is the first scene being discarded and nothing kept before it, I restore to an empty list. I could replay undo steps instead, but undo does not know where scene boundaries are. A snapshot is exact.

The finger-paint view needs a `restore` that clears `strokes`, `items` and `history` and rebuilds them from the snapshot in the order they were added. Each entry is either a `Stroke` or an `Item`, so `instanceof` sorts them. Then it resets `history` and invalidates. I am not calling `onCanvasChanged` here. A restore comes from a discard, not from an edit, and that hook is probably about marking the canvas dirty, which still needs a look. I also need to update the doc comment on `addScene`.

The test should run three scenes: one stroke kept, one stroke discarded through the preview's edit button, and a third stroke published. The thumbnail should show the third stroke. The last frame of the uploaded video should show the strokes of the kept scenes but not the discarded one.